Tidy the parameter names in the IronSource rewarded ad class. Its constructor takes a parameter named like the member field mCallback, and its showAd parameter is named context even though it is an Activity. These misleading names make the code harder to read and review.

Right now the IronSourceRewardedAd constructor takes a parameter called mCallback. That uses the m prefix the class keeps for fields, so the assignment reads as this.mCallback = mCallback. It works only because of the explicit this, and someone editing it later could easily assign the field to itself. showAd(Activity context) has the same kind of problem: it names an Activity as if it were a plain Context. I'm renaming them to callback and activity. Behaviour stays the same because these are local parameter names only.

Before renaming, I need to check that the old names aren't used anywhere else in those bodies. The showAd body goes on past the part I've looked at, so any use of context inside it has to become activity. The same cleanup fits the other adapters: IronSourceRewardedBase's constructor, the AppLovin failedToReceiveAd(int i) parameter, and sdk_key in AppLovinRewardedAd. No new tests are needed. A compile plus the existing load and show tests is enough.